When a line's route trail comes back as an empty string instead of missing, the line details screen mishandles it. It should still show the line's stops without an error toast. Closing the screen should also release the map's overlays. Right now the map is never torn down when the activity is destroyed.

LinesDetailsActivity reads line_trail from the server response and only guards against null before splitting it on ':'. An empty string passes that check. The split then yields a single empty segment, which the point-parsing code probably cannot turn into a coordinate, so the route and stops fail to show properly. I'll treat an empty trail the same as a missing one, so the point list stays empty and no polyline is drawn. The comment should say "missing or empty". LinesMapsActivity has the identical null-only check, so it gets the same fix.

Neither activity overrides onDestroy. The MapView's overlays survive after the screen closes. I'll add onDestroy that calls super and then bmapView.onDestroy(), in both activities. The test should blank line_trail for line 2 and open the details screen. It should then check that there are 2 overlays, no toast, and that ly_wybm is disabled. After destroying the controller, the overlay count should be 0. The maps-screen test should likewise assert the overlays drop to 0 after destroy.